The ad loader base classes and their platform adapters use inconsistent names for the same ideas. One network's loader calls its placement identifier adPosId, another adapter calls it adSlotId, and the preload capability is exposed as supportsPreload. The rest of the loader hierarchy is moving to a shared vocabulary: codeId for the third-party placement id, a cache-enabled query, getSourceName, getExtraInfo, and data for the native ad payload. The CSJ bidding loader should use the same names so that subclasses and callers compile against one consistent base API. Behaviour must not change.

Today CsjBiddingAdLoader overrides supportsPreload() to return true. It reads the adPosId field in four places. It passes that field to BiddingService.requestBid as the placement. It sets it as the slot id through AdSlot.Builder.setCodeId. It also prints it in the test-mode and non-test-mode log lines in applyPrimeRit. Elsewhere the hierarchy is being renamed. FullScreenVideoAdapter2, which extends this class, now logs codeId instead of adSlotId and overrides getExtraInfo. BiddingAdLoader2 asks getSourceName() instead of getBidItem().getItemKey(). The field and method names in this class have to follow, or it stops compiling against its parent and its subclasses.

So the work is a straight rename. supportsPreload becomes isCacheEnabled, still returning true. Every use of adPosId becomes codeId. The SDK call is still setCodeId, so the field name now matches the slot-builder method it feeds. I'm not adding a deprecated alias that keeps the old names. Subclasses in the same change already use the new names, and a second path would only hide missed call sites. I still need to check where codeId is declared, probably in the base AdLoader, and confirm it holds the same value adPosId held. I also need to check that nothing else in the project still overrides supportsPreload or reads adPosId. A stale @Override would fail to compile, which is good, but a plain caller of the old method name elsewhere also needs updating.

Edge cases are few because the logic doesn't change. The early return that posts a 504 bid result stays as it is. The test-mode branch still sets primeRit and adloadSeq. The string tables passed to StringDecoder are left untouched. A test should pin down three things: isCacheEnabled() returns true for CSJ loaders, the built AdSlot carries the loader's codeId, and the bid request is made with that same codeId.